The search button on the live list screen does not search. Tapping it hides the keyboard and shows the loading overlay, but it asks the server for a living count instead of live broadcasts matching the typed text. The typed text is never sent. Users expect a search to return and show the matching live entries.

In onClick, the btn_et_search branch hides the soft keyboard and shows mLayoutLoad. It starts animDrawable, sets isRefresh to true, and then calls getLivingCount(analystId). That call ignores mEtSearchLive entirely, so the result has nothing to do with the query. I want it to call getLiveInfoList with the text from mEtSearchLive, a page size of 30 and page 1. A search should start from the first page, which also fits isRefresh being true. The reply probably arrives on mHandler with what set to 1, which the handler does not handle yet.

Case 23 already does what a search result needs. It casts msg.obj to a List of LiveInfo, stops the animation, hides the overlay and fills the list. So I'd let case 1 fall through into case 23 rather than copy that block, and update the onClick comment to name 1 instead of 23. I still need to confirm that getLiveInfoList really posts what 1 with a List of LiveInfo. A test should check that a search replaces the list instead of appending to it, that an empty query behaves sensibly, and that -101 still hides the overlay.